The generated serializers (CurveDto, AudioLayerDto, AnchorDto, CubicBezier and others) declare their composite encoder and decoder locals by simple name, which probably no longer resolves to the kotlinx.serialization types returned by `beginStructure`. That likely breaks the build. They should compile against the kotlinx types again, with serialization behaviour unchanged.

Each `serialize` and `deserialize` stores the result of `encoder.beginStructure(desc)` or `decoder.beginStructure(desc)` in a local typed as plain `CompositeEncoder` or `CompositeDecoder`. If that simple name resolves to some other type, the assignment no longer type-checks. That could come from a same-named class in the serializer's package or from an ambiguous import. I still need to confirm the exact cause. I could rename the clashing type or rework the imports, but both touch code beyond these classes. Writing the fully qualified `kotlinx.serialization.encoding` name at each declaration is local and removes the ambiguity.

The same edit is needed in every serializer that declares these locals. Any other simple-name use of these types still needs a look, such as the `writeSelf` or `write$Self` parameter types on the DTOs. The logic must not change: CurveDto should still skip the empty `points` list unless `shouldEncodeElementDefault` says otherwise. A test should check that the project compiles and that round-trips still pass for `points` both empty and non-empty.